The PIN-reset code in NewPinViewModel chains its Rx calls through short, cryptic operator names such as q, l, b, h, e and v. That makes the save-new-PIN flow hard to read and review. It should read as the standard RxJava chain, and its behaviour must not change.

In the new-PIN flow the chain fetches the default list and decodes the bytes to a string. It then encrypts newPin with that key, wraps the result in UpdatePinBody with the pin token, and saves the member details. Along the way it applies singleIoSchedulers, shows the loader on subscribe, hides it at the end and subscribes. The stages sit behind single letters, so a reader has to guess what each one means. I'll map them onto the standard operators. The two synchronous transforms become map and the call that returns a Single becomes flatMap. The scheduler step becomes compose, and h, e and v become doOnSubscribe, doFinally and subscribe.

I pick doFinally here because it matches this flow's hide-loader step, even though ChooseOtpChannelViewModel uses doOnEvent. The same renaming runs through the other view models, repositories and use cases that use the letter aliases. A test should check that the loader goes VISIBLE then GONE on both success and error. It should also check that saveMemberDetails receives the encrypted body.